When the combo red-packet submit request fails, the user sees nothing and the caller's submit callback never fires, so whatever waits on it stays stuck. In the cooling case the callback also fires too early, before the cooling shade appears. Failures should show an error, and the callback should run at the right moment.

Right now the success handler in `ComboRedView` casts `model.items` to `SubmitResponse` and runs `submitCallback` for every successful response before it branches on `continue_red_reward_type`. The error handler only calls `Logger.e(e, "show")`. So a failed request gives the user no message, and the callback never runs. The caller probably relies on that callback to move on or unlock its UI, so it hangs. For the cooling type (3), the callback runs before the shade is shown, which is the wrong order.

I'll skip the up-front call when `continue_red_reward_type` is 3 and leave it unchanged for every other type. The cooling branch then has to call `submitCallback` itself once the shade is visible, so I need to check that branch. In the error handler I'll add `ToastUtils.showError(e)` and a null-guarded callback call. Tests should check three things: the error path shows a toast and runs the callback once, type 3 does not run the callback early, and other types still run it before the reward handling.